The client create/edit screen, and several other screens that edit business cards and group names or remarks, call the shared string helpers through class and method names that are unclear (k_2.u1, k_2.n1, and a0_2.a for the stack-trace helper). Reading the code, nobody can tell which field gets cleaned up and which only gets a null check. We want these screens to call the same helpers by their readable names, with behaviour unchanged: same trimming, same null handling, same saved values and same log text.

In `saveClient`, every text field except email goes through `k_2.u1` before validation and saving. Email goes through `k_2.n1`. In `fillForm`, every text field of `ClientDetailBean.DataBean` goes through `k_2.n1` before `setText`. From how they are used, `u1` probably clears and trims spaces, and `n1` probably turns a possibly null value into something safe to show. The names don't say this, so the email difference looks like an accident when it probably isn't. The other screens have the same problem: `k_2.P` compares group ids in the 30012 handler, `k_2.o1` builds the share title, and `a0_2.a(e)` formats an exception for `ImLogger`.

I'll point each call at the descriptive name of the same operation in `dev.utils.common`. `u1` becomes `DevCommonUtils.toClearSpaceTrim`, `n1` becomes `DevCommonUtils.toCheckValue`, and `P` becomes `DevCommonUtils.isEquals`. In the group screens, `a0_2.a` becomes `ThrowableUtils.getThrowableStackTrace`. I won't write local wrappers or fold everything into one "clean" helper. That would hide the split between trim-and-clear and check-only, which is exactly what the readable names are meant to show. The mapping has to be one-to-one so no field changes behaviour. In particular, email stays on the check-only helper and does not start getting its spaces stripped. The comments about `sex` and about validating before the dirty check stay as they are, and so does the line `!mAccManTv.isSelected() ? 1 : 0`.

On edge cases: `getText().toString()` never yields null, so the save path depends only on the trimming behaviour. A name made only of spaces has to come out empty so the existing validation toast still fires. In `fillForm`, server fields like `data.weChat` or `data.remark` may be null, and `toCheckValue` must put an empty string in the field rather than the text "null". In the business card screen, the "暂未添加" and "暂未填写" placeholder checks wrap the same calls and must keep working. The concatenation done by `k_2.o1` for the share title needs its readable equivalent too, and I'll check which one matches before swapping it.

Beyond this file, the same import swap has to happen in `CreateBusinessCardActivity`, `SetGroupNameActivity`, `SetGroupRemarkActivity` and any other file that imports `k_2` or `a0_2`. I'll search the project so no stray reference is left. The comment in `SetGroupNameActivity` that mentions `BarUtils.u1` describes the length check and probably needs a look so it matches the new call.

A test should pin down the values. For each edit field, input with leading, trailing and inner spaces should give the same saved string as before, and email should keep its form. A `DataBean` with null fields should fill every input with empty text. The group screens should still close on a matching group id. Their failure log should still contain the full stack trace of the exception.